On the video list, tapping play on one video and then scrolling, so that other rows get bound before the address comes back, files the resolve-time report under the most recently bound row's video instead of the one played. Reports need to stay under the video that was actually played, or the analytics are wrong.

Today VideoListAdapter keeps a single analyReq field and replaces it with a new VideosAnalyReq, set to the bound item's id, on every convert. The play click starts resolving, and its callback later reads that field. If the list scrolls and binds more rows before the address returns, the callback reports into whatever request the latest bind created. That is why a resolve lands under the wrong id. The fix is to make analyReq a final local inside convert, so each row's callbacks capture their own request. I could reset the id on click instead, but that would still share state across rows. The shared titleExpanded flag has the same per-row problem. I'm making each title read its own ellipsize state, and I'm moving like counts onto the model in this adapter and in GrilListAdapter, so a rebind shows the same count.

The test opens a page, clicks play on row 1, and scrolls a full screen so new rows bind. Then it waits for the dev/analy report to change and contain media/202.mp4. It asserts that the report starts with id 202.